The Robolectric tests for the SDK each repeat the same small helpers. Several test classes have their own recursive search for a VideoView or WebView in a decor view. They hand-roll a wait loop for the next started activity, such as the market intent after an offer click. They climb parent views to find the clickable row that holds a piece of text. They attach the same SDK result listener to collect "RESULT type" strings. The copies make the tests long and easy to let drift apart. These behaviours should live once in the shared test support class, and the tests should use them.

The shared StandIn class already carries test helpers such as sdk(), waitFor, findText and sent. The individual tests still carry their own copies of other routines. VideoOfferTest has findVideo and WebAndNonRewardTest has findWebView, and both walk a ViewGroup tree. VideoOfferTest and OfferwallTest each build a Callable that polls shadowOf(app).getNextStartedActivity() into a one-element array. Both also climb getParent() from a text view until an OfferLayout or OfferwallRow is reached. CurrencyTest and WebAndNonRewardTest each register an OnSDKResult that appends result + " " + type to a list.

I am adding four static helpers to StandIn. The view search becomes a single generic find(root, Class<T>), which uses isInstance and cast so that one method covers VideoView, WebView and anything else. It does a depth-first search and returns null when nothing matches, the same as the old copies. holder(root, text, type) builds on findText and climbs parents until the view is of the given type. Like the inline loops, it assumes the text exists and that some ancestor has that type; otherwise it fails with an exception and does not return null. I think that is fine for a test. nextStarted() wraps the waitFor poll on the application shadow. results(sdk) registers the listener and returns the list. The callers then hold a reference they assign, in place of a final field they own, so CurrencyTest and WebAndNonRewardTest change results to a plain field set from StandIn.results. The test that builds a MonetizationSDK without a session calls it directly as well.

StandIn needs new imports for Intent, Shadows, SDKResult, OnSDKResult, ArrayList and List. The test classes drop their now-unused imports. This work changes no behaviour, so the existing tests serve as the check. They should keep passing with the same assertions on market URLs, loaded URLs and result strings such as "[ACTION_FAILED 2, ACTION_FAILED 5]".